The click listener classes used by the fragment view bindings are named inconsistently. Some carry the fragment name and some do not, so the frame ones are just "Frame…". They should follow one convention: fragment name plus binding order. Cancel and apply must keep calling the same handlers.

Right now ImageBackgroundFragment_ViewBinding looks up btn_cancel and btn_apply and gives each its own listener, ImageBackgroundCancelClickListener and ImageBackgroundApplyClickListener. Both are built with the binding and the target, and both are routed to onClick. The frame binding uses FrameApplyClickListener and FrameCancelClickListener with no "Image" prefix, so the two bindings don't match. I'm switching both to one scheme: the fragment's class name plus a number in the order the listeners are attached. That gives ImageBackgroundClickListener1 and 2 here, and ImageFrameClickListener1 and 2 there. Numbering by attach order is simple to apply across every binding, rather than inventing a semantic suffix for each button.

One case needs care. Order differs per fragment: here cancel is bound first and becomes 1, while in the frame binding apply is first and becomes 1. I won't "align" them by meaning, or the handlers get swapped. The listener class definitions themselves have to be renamed to match. Any other references, such as unbind, probably need a look too. A test should click each button and check that cancel and apply still reach the target's handler with the right view.